Calling toDebugString on a BinaryObjectListStub whose list is null throws a NullPointerException. isEmpty and getSize already treat a null list as empty. Debug output should do the same and print an empty bracket pair, so that logging a stub never crashes.

Today toDebugString calls binaryObjects.iterator() with no null check. A stub whose list was set to null, which can probably happen on deserialization or through the setter, throws as soon as it is logged. The comment above the method even records this gap against isEmpty and getSize. I could build the string from getSize, or swap in an empty list, but the simplest fix that matches those methods is to wrap the loop in a null check. The output then stays "{[" followed by "],forwardCursor:" and the cursor value. For a null list that gives {[],forwardCursor:null} when the cursor is also null.

A null element inside a non-null list still throws at toString. This fix only covers a null list. The comment needs rewording to say a null list prints as empty. The sibling list stubs (audio, image, video, text, S3 and the others) share the same loop and need the same guard. A test should pin down the exact string for a null list, an empty list, and a two-item list, including the comma placement.